Three listener methods in FirebaseRepository (the notification-weight reader, getWeightRange and its height counterpart) keep the query target in a local called documentReference, though it holds a collection reference: configurations/FM/profile, or the notification-weight collection under the cosmic FM document. The name misleads anyone reading or changing these methods into treating the value as a single document. The local should be named for what it is. Behaviour must not change.

Each of these methods builds its target by starting at a collection, going to the "FM" document, then chaining .collection(...). The notification-weight reader uses COLLECTION_COSMIC and COLLECTION_NOTIFICATION_WEIGHT, and the two range readers use CONFIGURATIONS and COLLECTION_PROFILE. So the value is a collection reference, and the snapshot listener on it receives a query snapshot whose documents the code walks. The comments already say as much: "an empty collection sends onSuccess", and "every document in configurations/FM/profile is read". Only the local's name, documentReference, claims otherwise. That matters because a document reference offers a different API and delivers a single-document snapshot, so the wrong name invites mistakes when someone later edits these listeners.

The fix is to rename the local to collectionReference in all three methods and update its single use at addSnapshotListener. I keep the same naming style instead of choosing something like profileCollection, so the three methods stay consistent with each other. I am not changing the paths, the listeners, or the result handling, including the last-document-wins rule for weight and height and the null result when there are no documents. Other methods in the file that chain .collection() may carry the same misleading name and are probably worth a look. Any method whose reference really ends at a document should keep documentReference.

This is a rename only, so no new test is needed. The existing behaviour of the three methods should simply still hold after it.